Inside showNotification in FreeVpnService, the local NotificationManager variable is named mNotificationManager. The "m" prefix normally marks a member field, so the name reads as a field when it is only a local. It should have a plain local-variable name so the method is easier to read. Behaviour must not change.

When a delegate is set, showNotification asks it for a status Notification and then gets the system NotificationManager. It posts the notification with id 1 and calls startForeground with the same id, so each status update replaces the previous one. The local holding the manager is called mNotificationManager. That follows the member-field convention and could be confused with a field of the service or of OpenVPNService. I am renaming it to manager, which is short and clear in a method this small.

This is a naming cleanup only. The cast, the Context.NOTIFICATION_SERVICE lookup, the id of 1, the order of notify then startForeground, and the null check on delegate all stay as they are. I am not turning the local into a field, because that would add state the method does not need. No new test is needed. Existing behaviour, with one notification under id 1 being updated in place, should still hold, and a compile check confirms the rename is complete.